View bindings and view holders look up child views through `R.ResourceIds`, which does not match the standard generated `R.id` class. The project should consistently reference view ids through `R.id` so the code builds and resolves ids the normal way.

Right now this binding imports `com.netease.yanxuan.R.ResourceIds` and assigns `ResourceIds.tv_empty_track_info` to `id` before calling `ViewBindings.findChildViewById`. Many other bindings and view holders use `R.ResourceIds.*` in the same way. The standard Android resource class exposes view ids as `R.id`, and `ResourceIds` is an unclear nested name, so these references probably fail to resolve. The fix is to refer to `R.id.tv_empty_track_info` and import `R` itself, not a nested class. Keeping the nested import and only renaming it would still tie the code to that odd name.

The `missingId` block logic stays the same. With only one lookup, `id` still names `tv_empty_track_info` when the block is left early. The same substitution has to happen in every binding and view holder that uses `R.ResourceIds`, including `findViewById` calls. Some files pass the id inline and then set `id` afterwards. After the edit, the file imports `R` twice, which is redundant and worth tidying. A test should inflate the layout and check that `bind` finds the text view, and that it reports the right id name when the view is missing.